The console that drives the app in the test phone accepts only a few typed commands: tap by view id, type, back, tab, swipe, list, shot and wait. That is too little to walk through real screens. Today a tester cannot tap a button by its visible label, pull a list to refresh, scroll a list to its end to load more, set a star rating, or turn a picker wheel. Permission and picture requests also leave the app stuck. The console should support these gestures so whole flows can be driven by hand or from a script.

At present the console reads each line, splits it into words in p, and switches on the first word. The "tap" case passes only p[1] to phone.tap, so a target with spaces, such as a button label, gets cut off at the first space. Every other gesture a screen might need falls through to the default branch, which prints the list of known commands. After each command, a false result prints "no such view: " with p[1], and then the console idles for 300 ms.

For tap I will pass everything after the command word, trimmed, rather than p[1]. An id, or id#item, still works as before, and a multi-word label reaches phone.tap in full. Phone then has to decide whether the argument is an id or a text. That logic belongs in Phone, not in the console. I will add pull, end, rate and wheel cases. Each one takes a view id, and rate and wheel also take an integer, parsed with Integer.parseInt. A missing or non-numeric count will throw just as a bad wait argument already does; I will keep that behaviour consistent rather than add special handling here. The usage message and the class comment must list the new commands. The comment should also note that the phone answers permission requests with Allow and picture requests with a small picture.

The real work is in Phone. It needs new pull, end, rate and wheel methods and tap-by-text, and it probably needs the external storage mounted, as its constructor now sets. A test should check that "tap" followed by a multi-word label reaches a view with that text, and that each new command reaches the right view or reports "no such view".